Loading a sync direction's sources does not work correctly. SyncDirectionWithSources is declared as a database view over the destinations ref table, and its sources come back as destination ref rows rather than the data entities the direction reads from. I want each direction to carry its actual source entities, linked through the sources ref table, in the same way destinations are loaded.

Right now SyncDirectionWithSources carries a @DatabaseView annotation whose SQL inner-joins SyncDirection with SyncDirectionDestinationsRef. Its @Relation matches syncDirectionType directly against SyncDirectionDestinationsRef, and sources is typed as List<SyncDirectionDestinationsRef>. That has two problems. First, it reads the destinations table when it is meant to read sources. Second, it returns the join rows instead of the entities they point to. The view is also pointless, because Room builds the relation from the embedded SyncDirection. Its inner join would drop directions that have no refs and would repeat a direction once per matching ref.

So I will drop the view and turn the relation into a many-to-many relation. It will target DataEntity, matched on entityName, through a Junction on SyncDirectionSourcesRef that maps syncDirectionType to entityName. The list type becomes List<DataEntity>. This mirrors the shape SyncDirectionWithDestinations is moving to, which keeps the two consistent. The SearchDao query that returns this class probably needs a check so it selects from SyncDirection and not from the old view. A test should insert two directions with different source refs and confirm each one returns only its own DataEntity rows. It should also confirm that a direction with no sources still appears, with an empty list.